When a conversation was closed and the server asks whether to reopen it, the app shows a prompt naming the previous topic, with "Continue" and "New topic" buttons. Tapping "New topic" today does not lead to the topic picker. The buttons' labels do not match what each one does. Tapping "New topic" should offer the list of topics, and "Continue" should keep the old one. This matters because patients who want to raise something different get pushed back into their old thread. The existing chat test should also confirm that an operator's message text sits above its time.

The previous-topic prompt is built in SendMessageSubViewModel. It is given the topic name, the chat_previous_topic_message body, and then two button labels: chat_topic_new first and chat_topic_continue second. The dialog wires its primary button to onError, which means keeping the topic, and its secondary button to onNext, which means choosing a new one. With the labels in that order, the button that reads "New topic" actually keeps the old topic. The one that reads "Continue" is the one that opens the choice. The behaviour behind each button is correct; only the labels sit in the wrong slots.

I could instead swap which callback each button fires, or reverse the onNext and onError handling in the caller. Both would move logic that other users of the prompt may rely on. Swapping the two string arguments is the smallest fix and keeps the callback contract as it is. I also want a short comment at that call site saying that the primary button answers onError and the secondary answers onNext, so the order is not flipped back by someone reading the labels alone.

I'll pin this in the instrumented ChatTest. The J13 test already does the setup: it turns on the chatTopic2 flag, loads the user so the topics link exists, starts MainActivity, waits for the start-message container, and clicks startMessage. I'll pull that into a private helper that returns the activity and the NavHostFragment, and both tests will share it. The new test seeds an operator message, marks the first topic as closed, and sets renewal to "ask_reopening" on the fake backend. The fake backend probably needs those two knobs added, so that still needs a look.

The test then finds the PromptDialog among the host's child fragments. It waits for its window to show the closed topic's name, "Appointments", which is presumably the first topic's name in the fake and is worth confirming. It then clicks "New topic" and asserts that the nav controller lands on choiceFragment. This checks the label-to-action pairing from the user's side instead of checking which string is passed where.

The J13 test currently defines a local recursive finder that walks ViewGroup children for a TextView with matching text. The new test needs the same lookup inside a dialog's decor view, and the first test needs it too. So I'll move the finder into AppHarness as findText, which also removes the ViewGroup and TextView imports from the test. For the first test I also want to check the operator bubble's layout. I'll find the "How can we help?" text, take the subtitleText view from the same parent, and wait until AppHarness.isAbove holds between them. That helper probably has to be added to the harness alongside findText.

On edge cases: the dialog's window may not exist right after the click, so the lookup has to be a lambda that is re-evaluated inside runUntil and tolerates null at every step. The text search inside the prompt should be scoped to the dialog's decor view and not the activity's, so that it cannot match a stray "New topic" somewhere else on the screen. The layout check also goes through runUntil, because positions are only settled after a layout pass.